The data-binding classes check and notify the viewModel variable with a hardcoded integer, 12. If the project's variable ids get renumbered, for example when a new binding variable is added, these classes quietly stop accepting or notifying their view model. They need to track the real id.

Right now setVariable in ItemNoticeBindingImpl accepts a variable only when variableId equals the literal 12, and setViewModel calls notifyPropertyChanged(12). The comment already says these two must stay the same id. The literal is a copy of BR.viewModel's value at some point in time. BR ids are handed out when the project builds, so any rename or added variable can shift them. A caller passing BR.viewModel would then get false back from setVariable, and observers would be notified under the wrong id.

I'm pointing both spots at BR.viewModel, the symbol callers already pass. I'm not adding a local constant, because that would just be another copy that drifts. The same literal appears in the other binding impls, including ItemDownloadBindingImpl, FragmentYunyueNavBindingImpl and ItemShareImgBindingImpl, so all of them change together. A search for any remaining literal ids is still worth doing. The existing comments that cite 12 still need a look, since they will go stale. A test should pin down that setVariable(BR.viewModel, vm) returns true and that a viewModel property callback fires with BR.viewModel.